In the suggested-freelancer content binding, the observable that drives whether the recycler view can scroll is called "loading more" everywhere. That covers the slot comment in onFieldChange, the change handler, and the local in executeBindings. It is actually read from viewModel.getCanScroll() and passed to bindCanScroll, so the name misleads anyone debugging scroll behaviour into thinking it tracks pagination. Rename it so the binding speaks of "can scroll" throughout, in line with the similar renames in other binding classes. Behaviour, slot numbers and dirty-flag masks must stay exactly as they are.

Today slot 0 of this binding holds the ObservableProperty<Boolean> returned by viewModel.getCanScroll(). It is registered with updateRegistration(0, …) under the 0x181 dirty mask, and the same value is handed to RecyclerViewBindingAdapters.bindCanScroll on the recycler view. Every name around it says "loading more": the comment listing the slots, the case 0 dispatch to onChangeLoadingMore, that method's parameter, the local declared at the top of executeBindings, its null assignments, and the argument to bindCanScroll. There is also a separate loadMoreEvents subject in the same method, so a reader can easily assume the two are related pagination state when they are not.

The fix I want is a pure rename. The slot comment will list 0 as "can scroll". The handler becomes onChangeCanScroll, and the local becomes canScroll. I'll leave the slot index, the cast to ObservableProperty<Boolean>, the 0x181 masks and the order of registration untouched. I considered renaming the getter or the adapter instead, but the view-model getter getCanScroll and the adapter bindCanScroll already use the right vocabulary. Only this class disagrees, so aligning it with them is the smallest correct move. The sibling bindings carry the same kind of misnaming and are being treated the same way: SubmitBannerBinding moves from state to canSubmit, and the attachment item bindings move from details and status to size.

The local is assigned in three places: the getter read inside the 0x181 branch, the else branch that nulls it, and the reset block further down the method. All three have to change together, or the compile breaks or a stale reference survives. The handler is private and only reached from onFieldChange's switch, so the rename probably touches nothing outside this file. I'll still search the project for onChangeLoadingMore to be sure nothing reflective or generated refers to it. The unrelated loadMoreEvents keeps its name because it really is the load-more stream.

Since nothing functional changes, a test should pin down behaviour rather than names. Binding a view model whose canScroll is true, and then flipping it, should re-invoke bindCanScroll with the new value. Setting the view model to null should bind null and drop the slot-0 registration. Changes to other observables, such as items or refreshing, should not trigger a can-scroll rebind unless their masks overlap 0x181. An existing binding test, if there is one, should pass unchanged.